On the wallet asset screen, the bottom form is still built with the old SendFormBody, so the asset's action panel (balance header, send and swap buttons, price) never reaches users. The screen should show that action panel, wired to the send callback as its swap handler, so asset actions work from the wallet view.

In WalletUiKt, the composable builds a badge, a scene and a form body, then passes them to E3.v_2.b. The form body is a SendFormBody that takes the value, the loading flag, addressState, context, sendCallback and counterpartAddress. The screen should host AssetActionsScene instead. Its constructor takes an asset balance item, a shielded flag, an address callback, a Context, a SwapHandler and a wallet address, so the same six arguments line up in the same order. The exception is sendCallback, which has to be cast to swap.SwapHandler. UniswapReference now implements SwapHandler and navigation.AssetActionHandler, so I expect the callback passed here to be that reference, but the cast will throw if any caller passes something else.

I am keeping the argument order rather than rewriting how the callbacks are threaded through, because that keeps the change in this file to this one call. AssetActionsScene itself also changes: transferState becomes callbacks.AddressCallback, and the item is cast to assets.AssetItem. addressState and value therefore need to actually be those types. I still have to check that, and I also need to check every caller of this screen. A test should open the wallet asset screen in both the shielded and non-shielded states. It should confirm the action panel renders without a ClassCastException and that tapping swap calls the handler.